The UI provider accessors are named in lowerCamelCase, as in `localSettingsProvider` and `localEventHandler`. That breaks the Compose convention, where composition locals are PascalCase with a `Local` prefix. Call sites also pass `isChecked` to `CheckboxRow` in some places and `checked` in others. Both should follow one convention everywhere, so the settings screens read consistently and compile against the renamed APIs.

This settings item reads `localSettingsProvider.current.fileSettings` and passes `isChecked` to `CheckboxRow`. Other items, such as the voicemail one, already pass `checked`. The composition locals are probably being renamed to `LocalSettingsProvider` and `LocalEventHandler` to match the Compose naming convention, and `CheckboxRow`'s parameter is probably settling on `checked`. Once that happens, every caller that still uses the old names stops compiling, so this file has to follow: the import, the `.current` read, and the named argument.

Behaviour should stay the same. The `remember(viewModel, attachmentSettings)` keying of the `onCheckedChange` lambda remains, so `copy()` still starts from the current settings snapshot. No typealias bridge is worth keeping, because the rename is mechanical. The same edit is needed in the other file-transfer, embed, voicemail and chat items and in the upload config screen. Beyond the build succeeding, a test should check that toggling the checkbox still updates `isAvatarTransferEnabled` without reverting other fields of the file settings.